In the bank card list, a card whose BANK_ID is one of the recognised banks gets its own icon but never touches the bank name text. Because RecyclerView reuses rows, such a card can show another card's bank name left over from a recycled row. The name should be empty for these cards.

In onBindViewHolder the adapter builds a char array from the card number, looks up bankNameStr through BankInfo.getNameOfBank, and then branches on cards.get(position).get("BANK_ID"). Each listed id, such as "102" or "103", sets a background resource on bankNameIcon. The comment says these branches do not set bankNameText. The rest of the chain probably does set it somewhere, and since ViewHolders are recycled, the text from a previous bind stays visible on a recognised-bank row.

The simplest fix is to clear holder.bankNameText with an empty string once, before the if/else chain. Any branch that does set the text then overrides it. I prefer this to adding a setText call inside every branch, which would be repetitive and easy to miss when a new id is added. I'll also reword the comment so it says the name is left empty. A test should bind a row for an unrecognised card and then rebind the same holder for id "102", and check that bankNameText is empty.